The camera-scan view binding, like several sibling binding classes, looks up its child views through a project-local ViewFinder helper. Different modules import different copies of that helper (viewutil.ViewFinder with findView, views.ViewFinder with find), so identical lookup code depends on separate utilities. We want these bindings to use the standard AndroidX view-binding lookup instead, with no behavior change: the same views are resolved, a missing required view still aborts binding with its ID, and the root is still exposed as flContentView. This lets the custom helpers eventually be dropped.

Today ActNewYearCameraScanBinding resolves cnbTitle, ivCameraDesc, the four Lottie views (lavCircleLoading, lavCircleNoFace, lavCountDown, lavSwitch), llPermission, ttvPreview and tvOpen with ViewFinder.findView(rootView, id). Each result is null-checked, and a null breaks out of the missingId block so the failure path can report the ID that was last assigned. The root is simply cast to FrameLayout as flContentView. ViewFinder.findView returns a generic type that is assigned straight to the declared field type, which is why the comment on ttvPreview warns that the cast fails if the layout holds a different view type.

The problem is not a bug in the lookups. It is the dependency. This binding imports viewutil.ViewFinder, while LCmMetaUniverseCameraActivityBinding uses views.ViewFinder.find and ActivityUserBgPreviewBinding uses views.ViewFinder.findView, so the same job depends on at least two project helpers. These classes already implement androidx.viewbinding.ViewBinding, and that library offers ViewBindings.findChildViewById(View, int), which is generic in the same way and returns null when the ID is absent. Switching to it keeps every call site the same shape: same arguments, same null checks, same break. I prefer this to merging the two ViewFinder copies into one shared helper, because that would still leave a homegrown utility where the platform library already covers the need.

There are a few edge cases to keep in mind. Lookup order has to stay as it is, because only the first absent view is reported, so I only replace the call and leave the id assignments and checks untouched. The generic return still means a wrong view type shows up as a cast failure at assignment, not as null, and that matches what the existing comment describes. The flContentView cast is unaffected. One thing I need to verify is that the viewbinding artifact on this module's classpath is new enough to include ViewBindings; implementing ViewBinding only proves that the interface is there.

The same replacement goes into ActNewYearDetectionBinding, LCmMetaUniverseCameraActivityBinding, ActivityUserBgPreviewBinding and the other bindings that import either ViewFinder. Once no imports remain, the helpers can probably be removed, but I'll check for other callers first. A test should inflate the layout and confirm that bind returns a binding with every field non-null and flContentView equal to the root. It should also bind against a tree that lacks one required ID, such as ttvPreview, and check that the failure names that ID and not a later one like tvOpen.